In the subscription tag adapter, the click and long-click listeners on the tag text and on the "no look" image each store the holder's current adapter position in a local named `position_c`. The name is unclear and doesn't follow normal Java camelCase. It should read clearly, with no change in behavior.

In the binding code, four lambdas, on `holder.tvTag` and `holder.imgNoLook` for both click and long click, each read `holder.getAdapterPosition()` into a local called `position_c`. That value then goes to `clickListener.onItemClick` with `holder.rootView`, or to `longClickListener.onItemLongClick` with `holder.tvTag`. The comments already say why the position is read at click time rather than captured at bind time. The suffix "_c" tells the reader nothing, and the underscore breaks the usual Java local naming style. I'll rename the variable to `currentPosition`, which matches what the comment says it is.

This is a pure rename. I'm keeping the lookup inside each lambda because that is the point the comment makes, and hoisting it to bind time would reintroduce stale positions. The long-click handlers still return true, and the image still forwards the same views as the text. I'm not adding a guard for `RecyclerView.NO_POSITION` here, since that would change behavior. Any existing tests on click forwarding should pass unchanged, and the other files in this change probably need the same naming cleanup.